The image picker's intent extras ("extra_result_items", "extra_image_items", "selected_image_position", "extra_from_items") are spelled out as raw strings in the activities and their tests. If one copy is mistyped, or the picker renames a key, nothing catches it at compile time. Photos then silently fail to come back. Every caller and test should refer to the picker's own names for these keys, so they cannot drift apart.

Right now the service test feeds picked photos back with a hand-typed "extra_result_items" key. It also reads and returns the preview list under "extra_image_items". The activity code does the same, in PublishServiceActivity and EditInfoActivity, among others. A test that types the same literal as the code it checks cannot notice when both are wrong against the picker. A typo in one place only shows up as a null list at runtime. The cause is simply that the key lives in many copies instead of one. The project probably already builds against the picker's exported names for these keys, since every caller is to use ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS.

I could define constants in the app itself, but that just moves the duplication. The picker owns these keys, so I refer to its names everywhere. The same goes for result codes: VipEnjoyActivityTest still passes a bare 1004 where ImagePicker.RESULT_CODE_ITEMS belongs. The preview launch also needs the position and from-items keys switched over. Each test should keep asserting the visible outcome, such as the remaining row count after a preview removal. That way a mismatch between the keys the picker sends and the keys the activity reads fails loudly. Other callers still need a look.